The goods detail screen no longer builds. Its add-to-cart bottom sheet looks up the sheet container through an id the app does not own, and the spec selection still uses the old `checked` property name. The screen should compile again, with the same rounded white sheet and single-spec selection.

In GoodsDelActivity the add-to-cart BottomSheetDialog finds its container with `R.id.design_bottom_sheet` from the app's own R class. That id belongs to the Material library. It probably resolved before through a transitive or non-namespaced R class, and now it doesn't. I'll qualify it as `com.google.android.material.R.id.design_bottom_sheet`, which is what OrderCreateActivity is moving to as well. I'm not redefining the id locally, because the dialog creates the view and that would make the lookup return null silently. Since `bottomSheet` is used with `?.`, a wrong id wouldn't crash. The sheet would just lose its `border_white_top_10` background.

The spec bean's flag is now exposed as `isChecked`, matching the brand model in OrderShopFragment. The click listener still sets exactly one entry true, the tapped position, and then calls notifyDataSetChanged. A check should confirm that the sheet shows rounded corners, and that tapping a spec leaves only that spec checked.